The activities and list adapters still cast every findViewById result to Toolbar, ListView, TextView or ImageView by hand. These casts are redundant and add noise, and the IDE flags each one. The lookups should read cleanly without casts, with behaviour unchanged.

In InternetQuestions, onCreate fetches the toolbar and the listview with explicit casts. The adapter's getView inflates row_data and casts the lookups for fruits and images in the same way. The fields and locals already carry the target type, and findViewById is generic in the current SDK, so the compiler can infer the type from the assignment. The casts add nothing. I'm dropping them and keeping the declared types. I'm not switching to view binding or a ViewHolder, because that would change structure far beyond a cleanup.

The same pattern appears in HardwareNotes, InternetNotes, ComputerQuestions, ComputerNotes, HTML_Notes, JavaScript_Notes and the top-level CustomAdapter. They should all change together so the codebase stays consistent. In InternetNotes, one comment says "the casts below yield null", which would be stale afterward, so I'm rewording it. Nothing changes at runtime: a missing id still gives null, and a wrong view type now fails at the assignment instead of at the cast. A build check is enough here. A smoke test that opens each list screen would confirm that the rows still render.